The fragments' message helpers, ChapterVersesFragment223 among them, pass a bare -1 as the message duration. A reader cannot tell that it means a short message. The duration should read clearly as a short snackbar, without changing how long messages stay on screen.

Today showMessage in this fragment calls AppUtils.displayMessage with the root view, R.id.chaptersFragmentLayout, the text, and a literal -1. The -1 is probably a snackbar duration, and Material's short-duration constant is, as far as I know, that same value. So swapping in Snackbar.LENGTH_SHORT should keep the display time the same and make the intent obvious. I still need to confirm that displayMessage passes the duration straight to a Snackbar and does not treat -1 as a special sentinel of its own. I could add a named constant on AppUtils instead. But the fragments import AppUtils from several different packages, so one shared Material constant is simpler and more consistent.

This file needs the Snackbar import. The other fragments get the same edit, including ChapterVersesFragment263, whose helper calls AppUtils.showMessage instead. The Material dependency should already be on the classpath. A test, or a manual check, should confirm that messages still appear in chaptersFragmentLayout for the short duration.